When the Windows serial driver fails to load, calling openSerialPort on YxrSerialUtil crashes with a NullPointerException. It should instead report that the port could not be opened, so callers can handle a missing driver the same way they handle any other open failure.

The constructor tries to load the driver only when LOAD_COM_OK is set and driver is still null, using Class.forName on "com.sun.comm.Win32Driver". If that fails, driver stays null. The comment next to this even says so: openSerialPort would then throw a NullPointerException, because it calls driver.getCommPort(comName, 1) straight away. Callers rely on the boolean result, which means "port opened or not", so a crash breaks that contract.

The simplest fix is a null check on driver at the top of openSerialPort that returns false. That keeps the method's existing meaning. Throwing a clearer exception would force every caller to change, and retrying the driver load inside openSerialPort would hide the failure. I also need to update the constructor comment so it says false is returned. A test should create the util with no driver available and assert that openSerialPort returns false rather than throwing. Other methods that use driver probably need the same check, but that still needs a look.